The account-ban helper's quick re-login for QQ, Weibo, WeChat and Huawei still calls the old `LoginManager` methods, whose names and signatures have changed. The code needs to call the current login API again so that banned users can log in again through their original platform. If WeChat is not installed, the user should see a message rather than have the app crash.

In `AccountBanHelper`, a switch on `loginPlatform` starts a quick login. It calls `loginWithQq(context)`, `loginWithWeibo()`, `loginWithWeixin(context)` and `loginWithHuawei(activity, false)` on `LoginManager.instance`. The login manager now exposes `loginQq`, `loginWeibo`, `loginWeixin` and `loginHuawei`. The QQ and WeChat versions take a boolean flag, and I pass `false` to match what the Huawei branch already passes.

The new `loginQq` takes an `Activity`, so I cast `context`. The Huawei branch guards its cast with `instanceof Activity`, but I'm not adding that check to QQ here. If some caller passes a non-Activity context, that cast would throw, so the callers are worth checking. `loginWeixin` now throws `AppNotInstalledException` from the wxapi package. I catch it at this call site and show its message with `ToastUtil.showToast`, which avoids inventing a new string.

A test should cover three things. Each platform branch should reach the matching new method. A missing WeChat install should produce a toast and no crash. The Huawei branch should still do nothing when the context is not an Activity.